The send dialog launches the QR scanner and later checks for the scanner's result using the bare number 503 in two separate places. A comment already warns that the two must match, or a scanned address is silently dropped. The request code should come from one shared definition so the launch and the result check cannot drift apart, and so other screens can avoid colliding with it.

Right now SendDialogFragment passes 503 as the request code to ActivityStack.getInstance().navigateTo when the ifScan view is tapped. onActivityResult accepts a scanned "result" extra only when requestCode equals 503, resultCode is Activity.RESULT_OK and data is non-null. The code then requires the result to start with "0x" and be exactly 42 characters long. The only thing tying the two 503s together is a comment. Anyone who edits one number and not the other breaks scanning with no visible error. I want a single named constant, and the project already has BCLWalletConstants, so I'll add REQUEST_QR_FROM_SEND there and use it in both places. A private constant inside the fragment would also keep the pair in sync. Putting it in the shared constants class is better because it lets other scanner callers see which codes are already taken. The constant has to keep the value 503 so behaviour doesn't change. Other places that use 503 or launch the scanner still need a check for clashes.

The value stays the same, so this is a refactor. The address validation and the error path are untouched. A test should confirm that the scanner is launched with the constant and that a RESULT_OK result carrying a valid 42-character "0x" address under that code fills the address field. It should also confirm that a different request code is ignored.